On the letter sidebar, touches land on the wrong letter, and the error grows toward the bottom of the column. Also, when a gesture is cancelled, the highlight and overlay letter stay on screen. Touches should select the letter that is drawn under the finger, and a cancelled gesture should reset the bar the same way lifting the finger does.

In the touch handler, centerTop and newSelectedIndex use getHeight() / 27 as the row height. The existing comment says drawing divides by 28. Because the touch rows are taller than the drawn rows, the offset between them grows with each row, so letters near the bottom are hit wrongly. I could bring drawing in line with touch instead, but that would change the layout. Making the touch mapping use 28 keeps what the user sees and lines the hit rows up with the drawn rows. I'll also rewrite the comment so it no longer describes a mismatch, and I should check the drawing code still uses 28. Out-of-range indices above or below the column still fall through to the default branch and are ignored.

Right now only ACTION_UP clears the background, sets selectedIndex to -1 and invalidates. When the gesture is cancelled, for example a parent intercepting the touch, nothing is cleared. Letting ACTION_CANCEL share the ACTION_UP case fixes this. Tests should check that a touch at the vertical centre of each drawn row maps to that row's index, and that a cancel resets selectedIndex to -1.